The generated Moshi adapter for EventGIF does not compile. Its fast path, taken when every property is present, passes nullable locals straight into the EventGIF constructor, and the Kotlin compiler rejects this. Parts of the project around it are also being moved onto the real library types. I want the adapter to build and to keep decoding stored and remote GIF records the same way.

In fromJson, the adapter reads each field into a local and clears one bit of a mask for every property it sees. If the mask equals 0xffffffc0, all six properties were read and it calls the EventGIF constructor directly. The String fields are cast with `as String`. `id` and `lastUsed` are passed as they are, and they are probably declared `Long?`, so the non-null constructor parameters reject them. I am asserting them with `!!` and leaving the locals alone. Retyping the locals would break the defaults path, which needs them to hold nothing until a value is read. On the fast path the mask says both were read, and the read loop probably already throws on an explicit JSON null, so the assertion should never fire. That is still worth confirming. The two adapter fields also get explicit `JsonAdapter<Long>` and `JsonAdapter<String>` types, so their element types don't come from platform-type inference.

A test should round-trip a full EventGIF. It should also decode JSON that omits optional fields, which goes through the reflective defaults constructor. It should check what happens with an explicit null id.